Recent search suggestions come back in an unpredictable order, and when the history is full the entry that gets dropped is not reliably the oldest one. The recent searches should be offered newest first, and when the limit is reached the oldest should go. History that users saved with the current version has to stay readable after the update.

Today `addUserQuery` builds a list with the new query at the front, trims it to `MAX_HISTORIC_SEARCHES`, and saves it with `putStringSet`. A string set keeps no order, so `getUserQueries` returns queries in whatever order the stored set iterates. That means the front of the list is not necessarily the newest query. The next save then takes from that arbitrary order, so an older entry can survive while a recent one is cut. The set is the only thing that removes duplicates, but its lack of order is the root of the problem.

I'll store an ordered value instead: one string with the queries newest first, one per line. Before joining, `distinct()` collapses a repeated query into its newest entry. A newline probably cannot appear in a single search query, so it works as a separator.

Reading needs care, because existing installs still hold a set under `PREFERENCES_KEY`. Calling `getString` on that key would fail. So I'll read through `sharedPreferences.all` and branch on the type. A `String` gets split into lines. A `Set` is accepted as-is, in its iteration order, and filtered to strings. A missing key still gives an empty list.

A test should add one query, then five more, and check that the five latest come back newest first.